CreateTemplateViewModel, like the other view models that take a runtime id through assisted injection, can't be obtained through Hilt's standard view-model lookup. Screens have to build it through their own factory code. I want it to be requestable from Hilt directly, with the template id supplied at creation, so all these view models are created the same way.

CreateTemplateViewModel is built with @AssistedInject. Its templateId is @Assisted, and TemplatesRepository is injected. A nested Factory interface is probably what callers use today. Nothing ties that factory into Hilt's view-model machinery, so each caller probably wires the factory into a ViewModelProvider by hand. Hilt supports assisted view models by marking the class @HiltViewModel with assistedFactory pointing at that existing Factory. I'm choosing that over writing another custom provider factory. It keeps the constructor and the assisted id exactly as they are and only registers the class. The same annotation goes on the other assisted view models, such as OrderViewModel, ApproveViewModel and ArbitrageViewModel, for consistency.

Edge cases: the Factory has to carry @AssistedFactory and return CreateTemplateViewModel, or Hilt's processor will reject it, so I need to check that. The hosting fragments and activities probably need @AndroidEntryPoint. Their lookup code, meaning the hiltViewModel or viewModels calls with creation callbacks, still needs a look. A test should confirm that a NEW_TEMPLATE_ID request gives a blank template, and that an existing id loads that template through the Hilt path.